The app-start harness has its own private way of letting time pass after each activity launches. It idles the main looper for about two seconds in 16 ms frames, with short sleeps in between. The rest of the startup flow, such as the wait after sign-in, already goes through the shared Screen helper. Having two ways to advance the clock is confusing and means their behaviour can drift apart. Every wait in the startup flow should go through the single shared settling path, with the roughly two-second budget kept where it applies.

Today StartApp pauses the Choreographer so that frames only come as the clock moves. It then calls a private settle() after building the launcher activity, after each of up to five hand-offs to a next-started activity, and after building MainActivity once sign-in finishes. That settle() runs 120 rounds of ShadowLooper.idleMainLooper(16 ms) with a 5 ms Thread.sleep, which is 1920 ms of app time. Meanwhile the sign-in wait already calls Screen.settle(5000). So the class advances time in two different ways.

I'll remove the private helper and call Screen.settle(1920) at those three sites, matching 120 × 16 ms. Keeping the same budget should leave how much app time elapses unchanged. The real-time pauses that let background calls return are presumably handled inside Screen.settle, but I still need to check that it steps frame by frame and yields to other threads rather than jumping the clock in one go. If it jumped, an endless animation or a pending network callback could behave differently. Once the helper is gone, the ShadowLooper import has no other use here and can be dropped.

A useful check is that launching with and without -Dstart.phone still reaches the same activity and prints the same view tree. The launcher's hand-off to a next activity should still be followed, and sign-in should still land on MainActivity after settling.